The album detail fragment factory calls its helpers through short, unclear names such as i_2.b, g_2.a and fragment.m. That makes it hard to see what newInstance does and hard to check it against the code that reads the arguments back. It should read in plain library terms, with behaviour unchanged.

Right now newInstance null-checks the album, wraps it into a Parcelable under "extra_album", stores the source type and id as ints under "extra_ui_source_type" and "extra_ui_source_id", and attaches the bundle to a new CoverDetailFragment. The opaque names hide that these are Kotlin's Intrinsics.checkParameterIsNotNull, Parceler's Parcels.wrap and the fragment's setArguments. Java has no import aliases, so wrapping or commenting the short names would not help. I will point the imports at kotlin.jvm.internal.Intrinsics and org.parceler.Parcels and call the real method names.

The key strings must stay exactly as they are. AlbumDetailArguments reads them back, and a renamed key makes getInt return 0 without any error. That reader, CoverTracksDetailFragment, CoverDetailPresenter and AlbumInfoModule get the same renaming. A test should build a fragment through newInstance and check that getAlbum, getUiSourceType and getUiSourceId return the values passed in. It should also check that a null album still throws.